The app can fetch a user's message list from the backend, but it cannot fetch the list of read items. Without it, screens cannot show what the user has already read. The client needs to retrieve that list from the backend's read-list endpoint.

OblevelTopicService is a Retrofit interface, and every endpoint in it follows the same shape: a suspend function annotated with @POST and a relative path. getMessageList takes an OblevelTopicRequest body and returns a typed Response, and it is the closest match to what I need. There is no way to ask for the read list today. The single-item ReadResponse model exists, but it does not describe a list payload. I am adding a getReadList call posting to "getReadList" with the same request type, returning a new ReadListResponse. That keeps the shared request envelope and avoids reshaping the existing single-read model.

The path has to stay relative. The companion object's comment says the base URL keeps its trailing slash so that relative paths resolve under it, so a leading slash would break resolution. I still need to define ReadListResponse in the model package so it matches the server's JSON. Probably a repository or ViewModel method also needs to call this and handle non-success responses the way the message-list caller does. A test should check the request path and method, that the body serializes correctly, and that a sample JSON list parses into ReadListResponse.